The EventListHandler DAO declares its reactive return types through unclear short aliases (bv.h, bv.o_2). Anyone reading or implementing it cannot tell which RxJava stream each method returns. The signatures should state the real RxJava types so implementers and callers can see them directly.

EventListHandler is an abstract DAO extending BaseDao. Its observe and search methods currently return types imported as bv.h and bv.o_2. Neighbouring repositories that use the same imports, such as UserRepository, treat o_2 as the single-result RxJava type and h as the stream type, and they are moving to io.reactivex.Single and io.reactivex.Observable. So I will switch the imports here the same way. observeBravano and searchBravano return Single, and observeExhibitor and observeExhibitorList return Observable. Element types and parameters stay as they are, and getIds is untouched.

This only renames types on abstract signatures, so it should not change behaviour, provided the aliases really are those classes. The generated or concrete implementations of this DAO, and every caller, still need a look to make sure they compile against Single and Observable. The same goes for anything still importing bv.* elsewhere. A compile check is the main test. A small DAO test could also confirm that observeExhibitorList emits again when the underlying rows change.